The break-dynasty-peace view starts its request with a callback class from the social controller that is known only by a number, SocialController$16. The name says nothing about its purpose and is easy to confuse with its neighbours. Callers should instead refer to a clearly named break-peace callback, so the code is readable and maintainable.

Today BreakDynastyPeaceView imports SocialController$16 and constructs it with controller and controller.listener. It then passes it to AsyncServiceFactory.createAsyncService for MessagesSystemAsyncService and calls breakDynastyPeace(messageId). The comment there notes that messageId is 0 when no params were given. The numbered name is unclear, so a reader cannot tell which of the social controller's many callbacks this is. Other views have the same problem with their own numbered callbacks.

I will refer to a named nested class, SocialController.BreakDynastyPeaceCallback, and import SocialController itself. The constructor arguments stay the same and so does the breakDynastyPeace call, so behaviour should not change. The named class has to exist in SocialController with the logic that $16 held, and it probably needs to be reachable from this package. Other views get the same treatment, for example ArmyMoveCallback, ExpansionCallback and OpenPlayerCallback. A test should check that breaking peace, including with messageId 0, still reaches the same controller handling as before.